The view-cart bar on navigation screens can be shown before the cart's totals arrive, leaving it visible but empty or out of step with the real cart contents. The bar's visibility should follow only the actual cart quantity, so it never appears without data behind it.

Visibility of the cart bar is decided in two places today. `showCartQuantity` shows the bar (`parentCartContainer` if present, otherwise `cartContainer`) when product plus combo quantity is above zero, and hides it otherwise. It runs from the cart view model's observers, which also drive `showCartPrice`. Separately, the public `slideDownCart()` forces the same bar to `VISIBLE` right after an item is added, before any totals arrive. That gives a second path that ignores the count. If the add fails, or the observer has not fired yet, the bar shows with nothing to fill it.

Rather than guard `slideDownCart()` with a quantity check, I'll delete it. The quantity observer already shows the bar once a real count arrives, so one source of truth is enough. I also drop the stray blank line in `showCartQuantity`. Since no other file changes, I need to confirm nothing still calls `slideDownCart()`, or the build breaks. A test should check that the bar stays hidden until a quantity above zero is observed, and that it hides again when the count returns to zero or is null.